The popup dialog's background-image loader refers to Glide's target and transition types by unclear short names such as `b0.ResourceTarget` and `c0.ResourceTransition`, which Glide does not provide. This probably keeps the code from compiling against the real Glide library. It should use Glide's own public target and transition types so the blurred header image loads as before.

Today VisitPopupDialog loads the image URL as a bitmap with Glide. It passes an anonymous `b0.ResourceTarget<Bitmap>` whose `onResourceReady` takes a `c0.ResourceTransition`. Those package and class names are unclear and don't match Glide's public API, so the `into(...)` call and the `@Override` probably don't resolve. The fix is to use Glide's own `SimpleTarget` from `request.target` and `Transition` from `request.transition`, keeping the method signature otherwise the same. I'm choosing `SimpleTarget` and not the bare `Target` interface because an anonymous class only needs to override `onResourceReady`; `Target` would force me to implement every lifecycle method.

Nothing in the callback changes. Blurring still runs on the background executor and falls back to the unblurred bitmap on any throwable. MapDrawable, PetPhotoCard and PetPhotoAdapter have similar unclear type names, so they get the same treatment, with `Target` in the listener signatures. Other unreadable names, such as PetPhotoAdapter's disposable calls, are replaced too, with `CompositeDisposable` and `clear()`. A test should check that the dialog still shows a bitmap when the blur fails.